The sales report screen re-reads the entire purchases table every time the user switches the status filter with the radio buttons. The purchases total doesn't depend on which sales are shown, so this repeats work that could be done once. It becomes noticeable as the purchases list grows. The wanted behaviour: purchases are summed once when the report opens. The "Total purchases" figure stays the same across filter changes. The "Profit less purchases" line still reflects the profit of the currently chosen sales minus that fixed purchases total.

Right now `showReport(status)` runs both when the screen starts and whenever the RadioGroup selection changes. On each run it builds the list of sales from `mydb.getSales(status)` and adds up `totalsale` and `totalprofit`. It then opens a second cursor from `mydb.getPurchases()` to sum column 2 into a local `totalpurchase`. After that it sets four TextViews: total sales, total profit, total purchases and profit less purchases. The purchases query takes no status, so its result is the same on every call. Re-running it on every radio change is wasted database work.

I'll make `totalpurchase` a field of the activity and compute it once in `onCreate`. It goes after the shop name and location are set and before the radio listener is attached, so the first `showReport("")` already sees the real value. The "Total purchases" TextView gets its text right there too, since it never changes afterwards. `showReport` keeps summing sales and profit per status. It still sets `balanceprofit` as `totalprofit - totalpurchase`, now reading the field. I'll also update the comment above `showReport` so it no longer says purchases are gathered there. Another option is to cache the purchases sum lazily inside `showReport` behind a flag. That keeps the view update in the wrong place and adds state for no gain, so I prefer doing it up front.

On edge cases: the field starts at 0. If there are no purchases, the loop adds nothing and the label shows zero, which matches today's behaviour. The cursor still gets closed after the loop. If purchases could change while this screen is open, the figure would be stale until the activity is recreated. Nothing in this file edits purchases, but whether another screen can do so while this one stays visible still needs a look. `showReport` must not reset or re-add to the field, or the total would drift across filter changes.

A test should open the report with known purchases and sales, then switch the status filter several times. It should check that "Total purchases" keeps the same amount throughout, and that "Profit less purchases" equals each filter's profit minus that fixed amount. Ideally it also confirms `getPurchases` is queried only once.